In the background colour dialog, moving the saturation or value bar changes the colour the dialog shows, but the chosen background does not change. Only a tap on the wheel itself reaches the clock. Anyone who darkens or fades a shade with the bars closes the dialog and finds the old colour still saved and still on screen. Moving a bar should update the saved background colour and the live preview, the same way the wheel already does.

Right now BackgroundColorPickerDialog attaches only an OnColorSelectedListener to the ColorPicker, which forwards the colour to mListener.BGcolorChanged. The SaturationBar and ValueBar are built and added to the layout, and they reshade the wheel, but nothing listens to them, so their result never leaves the dialog. My fix is to add a saturation-changed listener and a value-changed listener that both pass picker.getColor() to the same BGcolorChanged call. I use the wheel's combined colour rather than the int the callback receives, because the wheel already reflects the bar. For the anonymous classes to capture the picker, it has to become final.

The test extends the existing background case in the texture picker test. It long-clicks the gradient view to reopen the dialog, waits, then drags the third child of the wheel's parent to 80 percent. By the add order that child is probably the value bar, which should give a darker shade. The test checks that the green channel falls below 0x50, that the stored "background color" pref matches the wheel colour as #RRGGBB, and that both the picker's content frame and a freshly built ClockActivity show that shade. To make this work, TestSupport.drag must accept any View, not only a SeekBar. It also needs an ACTION_MOVE event, because the bars probably report changes on move rather than on down.